When a list in the merchant app fails to load its next page, a later pull should fetch that same page again. That covers the member list, the sales list, a member's recharge records and the rental cars. Today it is not clear that it does, and a skipped page would silently drop rows. The member details screen has a related risk. If its details fail to load, renaming or deleting that member should do nothing, because acting on a customer that never loaded could change or remove the wrong record. The tests should pin both behaviours down.

These screens page through results with a SmartRefreshLayout, and the adapter gains 20 rows per page. The worry is the page counter. If it advances before the response arrives, or on both success and failure, then one failed load-more means the next pull asks for page 3 and page 2's rows never appear. I suspect at least some of these fragments and activities advance it unconditionally, though each screen's paging code still needs a look. Whatever the fix, I want tests that state the behaviour, so it cannot regress screen by screen.

The member list test already loads page 1 with a unique prefix and then pulls to 21 rows. I can slip a failed load-more in front of the existing autoLoadMore by wrapping loadMore(refresh) in failing("/customer/customer_list"). If the failed attempt moved the counter forward, the later pull would come back without the 21st row and the "page 2" wait would never be satisfied. This extends a test that already exists instead of duplicating its setup.

For the sales list and the recharge records I'll write one new test. It seeds 21 sale customers through /Customer/add_saleCustomer under a random prefix. It then creates a member and writes 21 type-1 orders against that member's customer id directly into the backend's orders table, each with a distinct create_time. Counting only prefixed names keeps other data in the shared backend out of the numbers. For each list, the test loads page 1, makes one load-more fail on its route (/customer/seal_customer or /battery/chongzhi_list), pulls again, and expects exactly 21. Exactly 21 also catches the opposite mistake, where a retry appends a page twice. Rental cars get the same treatment in the admin catalog tests against /shop/car_list.

The details case is different. If /customer/customer_detail fails, the screen should show "请求失败" and keep no customer to act on. The test opens the member from a search, lets the detail request fail inside failing(), and then tries a rename through UserNickNameDialog and a delete through the toolbar's right text and ScanDialog. Two assertions pin it down: the activity is not finishing, and the backend row still has the original really_name. The delete path, with its confirm dialog, is the one that would finish the activity. The guard in CustomerDetailsAct probably belongs wherever those two actions read the loaded customer, and it needs checking there.

The details activity has to be captured inside the failing block, because the request fires as soon as the activity starts. That is why it sits in a lateinit var. Outside the block, routes behave normally again, so if the guard were missing, the rename or delete would really reach the backend. That is what lets the test detect a missing guard instead of passing by accident.

The tests rely on failing(route), loadMore, toast(), shown and next from the shared staff test base. I still need to confirm that failing makes the route answer with a failure the app turns into "请求失败", and that loadMore idles the looper until the layout settles. I also need the Backend import to build order rows. The other test files change alongside, with the same retry check for rental cars and upload failures on the car form.